The mission GUI tests stop at map zoom. Several everyday jobs have no end-to-end coverage: editing a status log row, creating an emergency from the "Neuer Einsatz" entry in the menu bar, reminders that pop up at their time, periodic auto-save, Excel export and import, the print preview, the risk estimate, the tutorial, and the licence and registration dialogs. Regressions in any of them would go unnoticed. I want tests that drive each of these jobs the way a user does and check the visible results. The shared test helpers must also cope with these screens.

The test class runs its jobs in name order, and the last one is the zoom test. The shared Gui helper has three habits that get in the way of what I want to test next. First, it accepts any dialog titled "Lizenzbedingungen" as soon as it shows. That is fine for most tests, but it makes it impossible to open the licence dialog on purpose and move on to registration. Second, menuItem walks every entry of the menu bar through getMenu(i). When the preferences put "Neuer Einsatz" into the bar as a button, that entry probably is not a JMenu, so getMenu returns null and the loop throws. Third, texts collects every label and text component, including hidden ones. A tutorial that swaps pages would then read the same before and after "Weiter", and a search for a reminder text could match a component that is not visible.

So the helper needs three small fixes. I add a volatile sAcceptLicence flag that defaults to true and gate the auto-accept on it. I skip null menus in menuItem. I make texts include only components for which isShowing is true. The flag is the least intrusive choice: every other test keeps its behaviour, and the one test that needs the dialog open clears the flag and resets it in a finally block.

Test e_ edits the first log row through its "Eigenschaften" dialog and checks the comment. It then turns on propShowNewEmergencyMenuItem, calls updatePreferences, and fills the emergency dialog from the menu-bar button. It checks message, unit, transport target and turn-out time, and that the unit is now in the config's turn-out identifying state. Next it adds a reminder one minute ahead and sets the save interval to 1. It waits up to 750 polls of 100 ms for a showing window whose text contains the reminder. It checks the time line ending in " Uhr" and that the reminder has left the table. After "OK" it waits for lage.sve's modification time to move past its earlier value.

The message-driven checks need a steady way to wait. I add waitForMessage, which polls Gui.MESSAGES under its lock, removes the first message containing the text so a later wait cannot match it again, and fails with the whole list if 100 polls pass. Test f_ exports everything to lage.xls and opens it with jxl. It expects five sheets, "Einheiten" first, and a cell "KTW 2". A single-table export from the reminder table should answer with a message containing "registr". For import, I write a one-row reminder table with ExcelToolkit.exportExcelFile, empty the table, import through the file chooser, and compare the text and "20:15".

Test g_ opens the print preview and finds the first component whose simple class name is PageComponent. It paints that component into a BufferedImage of its preferred size and looks for a pixel that is exactly Color.red, which I take to be the unregistered stamp. It then closes both dialogs. Test h_ fills the empty enabled fields of the risk estimate with "5000" and expects "Helfer" in the result. It checks that "Weiter" changes the tutorial text and that the new page mentions "Eigenschaften". With auto-accept off, it enters a made-up name and serial in the registration dialog and expects the next message to contain "ungültig". It cancels, accepts the licence, and finally checks that the title still ends in "Nicht registriert!".

The risks are timing and leftover state. Every wait is a bounded poll rather than a fixed sleep. For tests that read messages by index, I record MESSAGES.size() before the action, so earlier messages cannot confuse the check.